The activities, this exit-site screen in particular, are full of explicit casts on findViewById results, such as (EditText), (CheckBox), (TextView), (ImageButton) and (Toolbar). With the generic findViewById in the current Android SDK these casts are redundant. The IDE and lint flag each one, which buries real warnings and clutters already dense code. I want the redundant casts gone from the exit-site activity and the sibling activities (point chooser, point info, finish route), with no change at all in what these screens do.

In this activity almost every widget lookup is written as a cast around findViewById. That covers the volume and quantity-after EditTexts in the submit path, the two barcode CheckBoxes and the scan-result TextView in barcode(), the distance-warning TextView, the barcode checks near the air-distance warning, and the ImageButton in imageButtonToolTip. One nearby lookup, the distance_warning TextView, already has no cast and compiles fine. That tells me the project builds against an SDK where findViewById is declared generic and infers its return type from the assignment target. The code also calls setTooltipText, which probably means it targets API 26 or later anyway. So the casts add only noise and warnings.

I am not changing behaviour. With the generic signature, the compiler puts the same checkcast at the assignment that the explicit cast produced. A layout id pointing at the wrong widget type still throws ClassCastException at the same line, and a missing view still gives null. The null guards in the barcode-text block, on chkGetBarcode, chkCantGetBarcode and barcodeView, stay exactly as they are. The isChecked and getText calls elsewhere also keep their current assumption that the view exists.

imageButtonToolTip needs a moment's thought. It first checks findViewById(resId) instanceof ImageButton and then assigns the same lookup to an ImageButton. Dropping the cast there is still correct, because the instanceof test guards the inferred cast just as it guarded the explicit one. I keep the double lookup as it is, because restructuring it is not the point of this cleanup. I only remove casts where the declared type of the target variable already names the type. Type inference needs that target, and a cast inside a larger expression could not simply be deleted.

In the default branch of the switch near the end, the scan-result TextView loses its cast. The two CheckBox lookups there are wrapped in extra parentheses, ((CheckBox)findViewById(...)), and I leave them alone. They compile and behave the same, and that branch is doing scan-state bookkeeping that I would rather not disturb in the same pass. Someone can tidy them later.

The same pattern runs through the sibling activities, so I apply it there too to keep the codebase consistent. In PointChooserActivity that means the Toolbar, the lines ListView, the clear-filter TextView, the filter EditText, the urgent CheckBox, and the lookups inside the adapter's rebuild and the text-watcher. One call there goes through this.findViewById and infers the type the same way. In PointInfoActivity and FinishRouteActivity it is only the Toolbar before setSupportActionBar. In the chooser, the adapter's constructor calls rebuild, which reads the urgent checkbox. That ordering is untouched, since only the lookup expression changes.

No new unit test is really warranted for a change that keeps the bytecode the same. What I will check is that the project still compiles with no new errors, and that the redundant-cast warnings for these lines are gone from the IDE or lint output. Then I will run a quick manual pass over the affected screens. On the exit-site screen that means entering quantities, toggling both barcode checkboxes, watching the scan-result text and distance warnings, and hovering or long-pressing the image buttons for tooltips. I will also open the point chooser with its filter and urgent checkbox, the point info screen, and the finish-route screen's toolbar, to confirm each one inflates and behaves as before.